The methods that set up the Participant2pcClientEP and RemoteParticipant object types reassign `objectType` to the same object type just before building each type's `init` method. This redundant cast clutters the code. It should go, and both types must keep exactly the same method metadata.

In both methods, `objectType` already serves as the parent type when `BMethodType` builds the generated `$init$` method. Then, before building the `init` method type, it is assigned again, with a cast from `$type$Participant2pcClientEP` in one method and `$type$RemoteParticipant` in the other. The surrounding code suggests that `objectType` probably already holds that same value from earlier in each method, so the second assignment does nothing except add a cast. I still need to confirm that `objectType` is initialised from the same `$type$` field and is not reassigned between the `$init$` and `init` constructions. Otherwise, dropping the line would silently attach `init` to the wrong owner.

I am only deleting the two assignments. I am not reworking how the method types are built, because the rest of the setup is correct and the only problem is the duplication. No other code has to change. A test should check that the `init` method on each of these object types still reports the right parent object type, parameter types and flags, and that the generated initializer is unchanged.